The coroutine that FlagSyncCoroutine launches on the itinerary detail view model's scope has a vague name that does not say what it does: it saves the itinerary. Rename it so its purpose is clear, and keep every caller compiling.

Right now FlagSyncCoroutine imports ItineraryContextCoroutine from app.itinerary. When its condition holds, it launches that coroutine through R9.F_2.B on U.i(itineraryDetailViewModel), passing the view model, the application context and null. The launch is fire-and-forget, as the comment notes, and the method then copies inputState's value into outputState. The class name ItineraryContextCoroutine tells a reader only that it takes a context, not what it is for. That work is saving the itinerary, so I am renaming the class to ItinerarySaver. The constructor arguments and the launch call stay exactly as they are.

This is only a rename. The behaviour here does not change: same scope, same arguments, same flag value of 3, same non-awaited launch. The class file itself has to be renamed, and every other place that refers to ItineraryContextCoroutine needs updating too. I still need to search the project for those references. A test should check that the coroutine is still launched with the view model and the application context, and that outputState still ends up with inputState's value.